The FragmentObserver dispatcher routes the SMS-code result for the change-security-mobile screen (case 4) to a named handler on that fragment, but today the fragment handles that result only inside an anonymous observer lambda, so the dispatch has nothing real to call. The fragment should expose that handling by name so the dispatcher can reach it, and the on-screen behaviour should stay as it is.

In ChangeSecurityMobileFragment, the observer on getOldCodeResult toasts result.message, then calls onCountDownStart when result.code is 0 and onCountDownCancel otherwise. All of that sits in a lambda, so the dispatcher's case 4, which calls handleSmsCodeResult on the fragment and passes the Result, has no real member to bind to. BindSecurityMobileFragment has the same problem and is getting a matching handleGetCodeResult, and most other dispatcher cases are moving to instance calls too. So I'm adding a public instance method, handleSmsCodeResult(result: Result<String>), that holds the lambda's body unchanged. The LiveData observer then just forwards to it. I'm not adding a static companion function with the fragment as a parameter, because the dispatcher now calls members on the cast target. This needs an import of Result from the service viewmodel package.

Result is now written as Result<String> elsewhere, so I want to check that getOldCodeResult's element type really is Result<String>. The behaviour must stay the same: code 0 starts the countdown and any other code cancels it, with a toast either way. A test should pin down exactly that. Calling handleSmsCodeResult directly with code 0 should start the countdown, and a nonzero code should cancel it. Both cases should show the message.